When the toss list has header views, closing the opened items matches the wrong rows. It checks the wrong entries and can animate the wrong child view. Opened items should close correctly whether or not headers are present.

Right now `closeOpenedItems` takes `start` and `end` straight from `getFirstVisiblePosition` and `getLastVisiblePosition`. Those are list positions, and list positions count header views. The loop then uses that same `i` to look up `opened` and passes it to `closeAnimate`. Both probably expect a data-item index, so with headers every lookup is shifted. The child lookup adds `getHeaderViewsCount()` on top of `i - start`, which shifts the view index as well.

I'll subtract the header count from `start` and `end` once. After that, `i` is a data index for `opened.get` and `closeAnimate`. The child index becomes plain `i - start`, because the header offset cancels out between `i` and `start`. While a header is on screen, `start` can go negative, and footers can push `end` past the data size. Whether `opened.get` copes with indices outside its range still needs a look. A test should use a list with one header, open an item, scroll, and check that the right row closes.